In the contact input sheet, tapping Done (or the keyboard action) on a typed platform closes the sheet, but the text the user typed goes nowhere. The typed value should be saved to that platform's contact entry in the profile editor, the same way the editor's other contact fields save theirs. Until then, typed contacts are silently lost.

Today ContactCallbacks carries the row actions. onConfirm, onDismiss and onSelect take the row key, and there are also onSelected, the counts move, and an onDone that runs after a move to the top. None of these accepts a key together with a text. So the sheet's submit, which only has the typed text in textState, has nothing to hand it to. I need a two-argument callback taking the platform key and the typed text. The single-key Function1 callbacks can't carry the value, and folding the save into onDone would change what onDone means. So I'm adding a Function2 field, onSave, assigned in the constructor.

The submit should call onSave only when contactType is null, meaning a typed platform rather than a QR one. After that, it closes the sheet as before, or defers the close while a QR read is processing. Each place that constructs ContactCallbacks must now pass the new argument. It probably should route to AuthStateHolder.contact. A test should check that a typed submit calls onSave exactly once, with the key and the text, and that a QR-typed submit doesn't call it at all.